The options-menu handler in the l42 activity builds its rate and share intents with hard-coded action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype, and a typo would only show up at runtime, as a chooser or store page that never opens or a share that carries no text. Please make the rate and share menu branches refer to the platform's named Intent constants instead. The point is readability and compile-time checking, and the menu should behave exactly as it does now.

In onOptionsItemSelected, the handler compares itemId against R.id.action_rate, action_share, action_rat and action_she. The two rate branches create a VIEW intent for the market://details URI of com.dev.mox.newphysc and catch ActivityNotFoundException so they can show a long toast. The two share branches create a SEND intent with type text/plain, put a recommendation message in the text extra and an empty subject, and start it through Intent.createChooser. Every action and extra key in these branches is written out as a raw string literal.

Those literals have exactly the values of Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Swapping them in therefore changes nothing at runtime, but a misspelled constant name fails to compile, whereas a misspelled string silently produces an intent that nothing resolves or that drops its payload. I am leaving the message strings, the market URI, the chooser title and the toast text exactly as they are, including the doubled space in the second share message and in the chooser title. Cleaning those up would change what users see, and that is a separate decision.

The rate and share branches are duplicated almost word for word, and the existing comment even points that out. Merging them into a shared helper is tempting, but it is a bigger change than this task asks for, and the duplicates differ slightly in their message text. I am keeping the scope to substituting constants in all four branches so that the pairs stay consistent with each other. Intent is already imported because the code calls Intent.createChooser, so no import needs to be added. The action_mN branches further down the handler are outside this task, and I am leaving them alone.

A test should check two things. Selecting action_rate or action_rat should start an intent whose action is ACTION_VIEW and whose data is the market URI, and with no store present it should show the toast. Selecting action_share or action_she should start a chooser that wraps an ACTION_SEND intent with type text/plain, the expected EXTRA_TEXT and an empty EXTRA_SUBJECT.